The network callbacks implement the raw INetworkCallBack, so onSuccess receives a bare Object and each handler casts it to the bean it expects. The signup-submit callback on the user-info screen should declare the response type it handles. That keeps mismatches visible at compile time rather than at runtime.

UserInfoSubmitCallback implements the raw INetworkCallBack, and its onSuccess takes an Object response. The body only closes dialog 0, shows the "报名成功" toast, broadcasts the refresh marked "FROM_FIND" and finishes, so it never reads the response. The other callbacks in this package are moving to a parameterized INetworkCallBack at the same time, and a raw implementation here would stand out against them. It would also probably draw raw-type warnings, depending on how the request methods are typed.

This submit returns the same common result as UserInfoMessageCallback, so I type this callback as INetworkCallBack<CommonBean> and change onSuccess to take a CommonBean. That means importing CommonBean. The failure handler doesn't depend on the type parameter, so I leave it alone. I should still check that the call site that passes this callback compiles against the generic signature. A build that compiles cleanly is the real check. A test should pin down that success still dismisses the dialog, sends the broadcast and finishes the activity.